The train booking tests reach the train list and the change-ticket detail screen, but two things people do every day are never checked. The first is working the train list: sorting by departure time, filtering by departure station, and moving to another day on the week strip. The second is changing an issued ticket online from its order screen and then cancelling that change before paying. Regressions in either flow would go unnoticed. I want tests that walk both flows end to end against the fake backend and check what the user sees and what gets sent.

The test class already opens TripTrainListFragment with the search bundle helper and the DAY date that the other tests use. It waits for trains to load and, further on, submits a change through TrainChangeTicketDetailFragment. Nothing checks the list's own controls, and nothing starts a change from a real issued order. So I am adding two tests that drive those paths through the UI, the same way the existing ones do.

For the list, I tap "出发时间" and expect D709 to become the first train, with "晚-早" showing as the sort label. To read the first train I filter the ListView texts for something shaped like a train number, a letter from GDCZTK followed by digits, so that times and prices are skipped. For the filter I tap "筛选", choose "北京" in the dialog and confirm. In the sample data G1 and G5 leave from 北京南, so after confirming D709 should remain and G5 should be gone. For the week strip I need a way to tell which day is selected. I find the GridView, check that it has seven children, locate the day's "MM-dd" text, go up two parents to the cell, and compare the resource id the cell's background was created from with circle_blue_20. This belongs in a small helper because both tests need it.

Moving to another day has an edge case. I want a day that is surely in the same strip, so I take DAY plus one, except when DAY is a Saturday, where I take the day before. That way the test does not depend on where the strip's week ends. To click a day I use performItemClick on the GridView. That needs the direct child, which sits one level above the cell that carries the background, so I climb three parents from the date text and use indexOfChild to get the position. After the click I wait until the new day is marked. I then take the last trainnew_querytrain_svr request and check that it carries that date, so the test shows the list was queried again and not just redrawn.

For the change flow I open JourneyTrainDetailFragment the way the order lists do, with id 660001, type 20 and state 4, which is the sample G1 order. I wait for "出票成功" and tap "改签". The search screen should already hold 北京南 and 上海虹桥. After "查询车次", the list should show G5 with today marked, since a change search starts from today. I pick G5, tap the "一等座" row's parent and submit with "提交改签". The last request must be tmcnew_onlinechangetrain_svr with trainOrderNo 770001.

The next screen should reach "改签待支付" and show ¥398.0 and "去支付". Tapping "取消改签" and confirming the dialog should give the toast "改签取消成功" and finish that screen. Going back to the order screen should still show "出票成功" together with "改签", which means the order returned to a changeable state.

These tests need Dialog, GridView, TextView, DateTimeFormatter, Shadows and ShadowToast imports, plus the JourneyTrainDetailFragment import. They rely on TravelApp helpers such as withText, tapRow, runUntil and back, and I should confirm each of those behaves the way these calls assume. Waits use runUntil with bounded timeouts for some states, while others, such as after sorting, filtering and submitting, use fixed TravelApp.run pauses.